Several presenters and fragments use unclear local variable names. Examples are `vr` for an inflated view, `imgBuilder`/`imgBuilder2` for Picasso requests, and `loginResponse` for a registration result. These names slow down readers and invite mistakes. The code should read clearly without any change in behaviour.

In AlertsFragment's onCreateView, the layout inflated from R.layout.fragment_alerts is kept in `vr`. That value is passed to presenter.loadAndDisplayData, used to find the back ImageView, and returned. The name gives no hint that it is the fragment's root view. I'll rename it to `view`. Inside onCreateView there is no parameter or local already called `view`, so the name is free. I don't expect it to clash with the Fragment `view` property here, because the local simply takes precedence within the method body. Behaviour is unchanged: the same presenter is created, it loads into the same view, and the back click still calls backToPrevScreen.

The same cleanup goes across other files. In MainActivityPresenter, the two Picasso requests become profileImageRequest and barcodeImageRequest. In RegistrationPresenter, the register result and the later login result currently share the confusing names loginResponse and loginResponse2, and I'll separate them. `referrenced` becomes referralCode. Each rename must update every use, including the errorMessages branch. Since this is purely a rename, compiling the project and running the existing tests should be enough, and no new test is needed.